UserAdviceFragment still imports BaseFragment from the old fragment.base package and calls NetworkUtils.isConnected, while neighbouring screens are moving to a single base-fragment package and one network-availability check. Bring this screen in line with them so it builds and behaves consistently with the rest.

Today UserAdviceFragment extends BaseFragment imported from com.km.video.fragment.base. In loadFeedback it guards the request with NetworkUtils.isConnected(KmApplicationLike.mContext). When that check fails, it shows the no-network toast, hides loadingView and puts errorView into state 5. The related fragments, such as PersonalAlbumFragment and AddFollowFragment, are being switched to com.km.video.base.BaseFragment and to NetworkUtils.isNetworkAvailable. AddFollowFragment previously used a third name, isNetworkConnected. So the project is converging on one base class location and one connectivity method, and this file has to follow or it probably stops compiling once the old names go.

I'm keeping this to a rename only. The no-network branch keeps the same toast, the loading hide and error state 5, so the screen behaves the same as before when the check fails. I should check that isNetworkAvailable returns true in the same cases isConnected did. Otherwise some connection types could start showing the error view. A test should pin that no request is made offline and that errorView lands in state 5.